A status history whose last statuses were never reached does not survive a round trip: encoding and then decoding drops the trailing empty entries, so the list comes back shorter. Cloning such a history also fails on its null entries. An empty encoded string should decode to an empty history. Round trips must preserve the full per-status list.

Today decode splits the encoded string with the default String.split, which throws away trailing empty strings. Unreached statuses at the end are probably written as empty segments between separators, so those slots vanish and the decoded history is shorter than the original. An empty input is also a problem: "" splits into one empty element instead of giving no items. I don't want to rely on split's trimming. Instead, an empty string returns an empty history at once. For other input I strip one final separator, since encode probably ends each item with one. Then I split with a limit of -1 so empty middle and trailing segments are kept. The existing loop body probably already turns an empty segment into a null item; I still need to check that.

The clone loop calls item.clone() on every element, so a null entry throws a NullPointerException. It should copy null through as null. The catch fallback also uses item, but it only runs when clone actually throws, so it is not reached for null entries.

A test should build a history of one real item followed by two nulls. It should check that decode(encode()) equals the original, that clone() of the decoded history equals it too, and that decode("") has size 0.